Code that only holds a results-view adapter through its interface cannot ask the basic questions about it: has its data been analysed, was a baseline used, has its local file changed since the last analysis, and where is its local copy. Callers have to cast to a concrete adapter class. The adapters should answer these through the interface, and be accepted wherever the code coverage UI's general result adapter type is expected.

Today IResultAdapter extends only ICCPercentItem and IResultDateItem, and declares a plain getResultPath(). The state queries live on the implementing classes: AbstractResultAdapter has isBaselineUsed returning false and keeps fLocalInitTime for when a result was last processed. Any view or action that wants them must know the concrete type. I will have IResultAdapter also extend ICCResultAdapter and declare getResultPath(boolean isLocal), isAnalyzed, isBaselineUsed and isAdapterExpired there. I am keeping IResultAdapter as its own type rather than replacing it with ICCResultAdapter, because it still carries view-specific members such as the status codes and getLevel. I still need to check which of these methods ICCResultAdapter already declares, so the signatures match and nothing conflicts.

Every implementor of IResultAdapter now has to provide these four methods. In AbstractResultAdapter I define isAnalyzed as "a result is loaded". Whether getResultPath(boolean) and isAdapterExpired already exist there, or in adapters that do not extend it, still needs a look. A test should pin down the defaults: an unloaded adapter is not analysed, and isBaselineUsed is false.